An emote's animation needs a time reference that starts when that emote begins for the local player. Today nothing records when an emote starts, so poses can't be timed from its beginning, and switching to a different emote doesn't restart timing. The clock should reset whenever a new emote begins and clear when none is playing.

In the per-tick update, after the camera and FreeLook handling, the code returns early when `own` is empty, and otherwise carries on. It checks the editor and then the cancellation rules. Nowhere does it note the moment an emote started, so anything that wants elapsed time since the start has nothing to measure from. I'll keep a per-player clock in a `CLOCKS` map keyed by `player.method_5667()`, whose meaning is unclear from its name but which probably returns the player's UUID. Each entry is a pair: the start in `System.nanoTime()` and `own.hashCode()`. A tick with no emote removes the entry. A missing entry, or a stored hash that differs from the current one, starts a fresh clock.

I compare the hash rather than just check for presence, so that one emote replacing another with no empty tick in between still restarts timing. Two distinct emotes could in principle share a hash, which is rare. The clock is set before the `editorId` early return, so it runs under the editor too. `CLOCKS` itself needs declaring, and the pose code should read from it. A test should pin down the reset on a switch, the removal when `own` is empty, and a steady start while the same emote plays.